The launch-time update check fires on whichever activity happens to resume first, not on the app's main screen. That first activity may be a splash, a share target or some other entry point. The check should run once, when the main screen starts, because that is the real launch.

Right now SessionTracker keeps a launched flag, and on the first onActivityResumed it calls AdSdk.onLaunch. That ties the trigger to "first resume of any activity", which is wrong when the app is entered through another activity. BaseApplication already has a getLaunchTracker hook. It returns null today, and the main screen probably consults it when it starts. So I'd rather make AdSdk implement LaunchTracker and have getLaunchTracker return getAdSdk() than add activity-class checks inside SessionTracker. For that, onLaunch has to become public and take an Activity to fit the interface. It still returns early unless the trigger is AdTrigger.ONLAUNCH. I'll drop the flag and the call from SessionTracker so the check can't run twice.

How often the main activity reports its launch needs a look, since later resumes must not re-trigger the check. The session test should build the main activity instead of a bare Activity. It should assert that a later resume leaves the update listener null, and that session resume and pause counts stay as they were.